The splash screen and several other screens still refer to the older ad, billing, config, network and analytics classes. Other parts of the app, such as the profile details screen, already use the consolidated ones. Because of this mix, screens are compiled against two sets of types and flags that can drift apart, and the splash screen may read different remote flags than the rest of the app. Every screen should use the same shared ad, consent, billing, config and analytics classes. The splash flow's behaviour must not change: consent, app-open or interstitial choice, onboarding or paywall routing, and pause handling should all work as they do now.

Today the splash activity imports ConsentManager, InterstitialController and TimeoutRunnable from the old ads package. It also imports ProductsPurchaseHelper from billing, AdManager from common, AppManager from managers, and NetworkMonitor and AppPreferences from the old network and prefs packages. It reads its switches from RemoteFlags, starts up through StartupInitializer.initialize, and logs through Extensions.logEvent. The profile details screen already imports GoogleMobileAdsConsentManager and SplashAdManager from app.ads. So the project has two vocabularies for the same things. The splash, premium and privacy screens are still on the old one.

The cause is an unfinished move rather than a logic bug. The shared components now live under app.ads, app.billing and app.network, and the flags live in config.AppConfig. These screens were never pointed at them. I will re-point the imports, the declared types of locals, and the casts in each injection block to the consolidated classes. I prefer this to keeping thin aliases or forwarding classes under the old names. Aliases would keep two sets of flags alive, and the profile screen already shows that the consolidated names are the ones the code is converging on. Dropping to one vocabulary is the simplest state to keep correct.

In the splash flow, the local controller becomes a SplashAdManager, consent becomes a GoogleMobileAdsConsentManager, and the timeout becomes an AdTimeoutTask. The fields I touch on the controller keep their names: onComplete, networkMonitor, appPreferences, consentManager, adRequested, timeoutScheduled, timeoutRunnable and handler. The object held in appPreferences is now typed ApiClientFactory. The code still calls isAppPurchased on it, and I need to confirm that this method behaves as before. Startup goes through AppUtils.initFirebaseOnce. The loadStarted guard already stops a second call, so the "once" in that name adds nothing harmful, but I still need to check that it accepts the same StartupOptions and context. Analytics.logEvent replaces Extensions.logEvent with the same "Splash-Launch" event name.

The flag renames need the most care. splashInterstitialEnabled, splashAppOpenEnabled, onboardingFirstTimeEnabled, onboardingEnabled and premiumOnLaunchEnabled map to splashInterstitialEnable, splashAppOpenEnable, onboardScreenFirstTimeEnable, onboardScreenEnable and premiumScreenEnable. I must check that each AppConfig field is fed by the same remote key and has the same default. Otherwise users could suddenly see or lose onboarding, the paywall, or splash ads. The routing order stays as it is: onboarding on first launch, then onboarding on every launch, then the paywall with isFromSplash, then the main screen. The adsEnabled check stays an OR of the two splash flags.

Other screens have to follow. PremiumActivity and PrivacyActivity repeat the same injection block, so their casts change the same way. Their Extensions calls move to Analytics, including setVisible in the privacy screen, so I need to confirm that setVisible exists on Analytics. The profile details screen swaps its remaining odd imports, such as util.Analytics, state.SessionStore, screens.AdViewFactory, base.AdRequestFactory and AppFlags, for the consolidated ones. That includes navigationCount on AppConfig. Any other activity built on the same base class probably has the same block and still needs a look.

Tests should pin down the splash routing for each combination of the first-time preference and the three routing flags. They should check that the offline path only animates the bar, and that with both splash ad flags off the flow completes through onComplete without requesting an ad. They should also check that onPause after progressStarted sets adRequested and pauses the controller. A full build across all activities confirms that no old type is left.